In HomeActivity, the initial value of stato_app is a bare 0, and the permission check compares the SDK version against a bare 23. Readers have to already know that 0 means scanning and 23 means Marshmallow. Both should use named values so the intent reads directly from the code and stays correct if the values change.

Right now stato_app starts at the literal 0, and a comment explains that 0 equals STATE_SCANSIONE. That makes the app count as scanning until some screen sets a state, and the info dialog then shows the device as disconnected. The behaviour is what we want, but the link lives only in the comment. If STATE_SCANSIONE were ever renumbered, the default would silently become a different state. Initialising the field to STATE_SCANSIONE directly removes that dependency. The comment then only needs to explain the why, not the mapping. The constants are declared above stato_app in the class body, so the private constant is already initialised by the time the field is.

GestionePermessi compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is that same level and states the runtime-permission cutoff by name. Neither substitution changes behaviour, so no new test is needed. Existing checks of the initial disconnected display and of permission requests should still pass.